The track recording code compares and assigns the record status as bare integers: 0 for finished, 1 for recording, 2 for a manual pause, 3 for an auto pause. TrackManager and TrackDB repeat these numbers, and comments explain what each one means. That makes it easy to mistype a state or drift out of sync with the status annotation. I want every status read, write, query and event in the recording flow to use the named status values instead of literals, with unchanged behaviour, so the intent is readable and future status changes touch one place.

TrackManager handles status through numbers. getTrackRecordStatus falls back to 0 when recordingInfo is null. isPaused checks for 2 or 3. isRecordingPoints checks for 1. pauseRecord sets 3 or 2 depending on isAutoPause, and the resume and start paths set 1. The stop paths post EventTrackRecordStatusChanged with 0. The method is already annotated with @TrackRecordStatus, so named values exist: Finish, Recoding, ManualPause and AutoPause. The code just does not use them, and comments like "2 is a manual pause and 3 an auto pause" make up for it.

The fix is to swap each literal for its named counterpart. I keep the existing spelling Recoding, even though it reads oddly, because that is what the annotation declares, and renaming it would spread well beyond this refactor. I could have introduced a real Java enum, but the field is an int persisted through ORMLite and compared in query builders. An int-backed annotation keeps the column type and the event payload the same. The number-to-name mapping has to be exact: Finish is 0, Recoding is 1, ManualPause is 2, AutoPause is 3. A mismatch would silently change which rows count as finished or active. Before relying on it I still need to check the constant values in the annotation.

Edge cases are mostly about the null fallback and the stop events. getTrackRecordStatus must still return the "finished" value when nothing is recording, because callers treat that as idle. The two event posts must carry the same value that stopTrack writes into the database. The now-redundant comment in isPaused can go. The comment in isRecordingPoints still mentions "status 1", and I may update it to use the name.

TrackDB needs the same treatment so the stored value and the in-memory value share one definition. That covers the recent-finished-tracks query, the query for the active track (ne Finish), and stopTrack's where clause and update. While touching TrackDB, I am also replacing the hand-written week arithmetic with EvrorelConstants.Time1week_ms. KeepAliveJobService's 15-minute period gets the same change with Time1minute_ms. I need to confirm those constants hold the same millisecond values, so the four-week window and the job period don't shift.

A test should pin down three things. With no recording, getTrackRecordStatus returns Finish. Pausing with isAutoPause true or false makes isPaused true and isRecordingPoints false, and resuming reverses both. Stopping posts a status-changed event carrying Finish and leaves no track that the active-track query returns. Asserting the numeric values of the constants guards persisted data against accidental renumbering.